The polygon DAO still queries the old database layout. It reads a lowercase polygon table with a polygonID column and a MgmtZoneFK foreign key, the polygonboundaries and region tables, and a field matched on boundaryIds. The schema has moved to a Polygon table keyed by polygonId, linked to management zones and boundaries through mapping tables, with boundaries that carry their field and a historic flag. The polygon queries need to work against that schema so that deleting a zone's polygons and loading polygons by boundary or by field work again, and so historic boundaries stay out of field results.

Today every query in PolygonDao names the old layout. findById filters on polygonID. deletePolygonsFromMgmtZone relies on a MgmtZoneFK column on the polygon row. The three boundary lookups join polygon to ManagementZone through MgmtZoneFK, then go through polygonboundaries to region. The field lookup adds a join from region to field on f.boundaryIds, which only finds a field whose boundaryIds holds exactly that one region id. In the new schema a polygon no longer points at its zone. The links live in ManagementZoneToPolygon and BoundaryToPolygon, and Boundary carries fieldId and isHistoric. The other DAOs are moving the same way; ManagementZoneDao now joins Boundary, Field, Farm and Grower by their new ids. Against the new tables these polygon queries would not compile under Room, and if they did they would return nothing useful.

For deletePolygonsFromMgmtZone I delete from Polygon every polygonId that appears in a subquery joining Polygon to ManagementZoneToPolygon on polygonId, filtered by managementZoneId. I could write a plain IN over the mapping table without the join to Polygon. The join does no harm and keeps the intent readable. One thing to check: a polygon linked to two zones is removed for both, because the row itself goes. The mapping rows for the deleted polygons are also left alone by this statement. Whether foreign keys cascade them away, or a separate delete is needed, still needs a look in the entity definitions.

For the boundary lookups the simplest correct shape starts from BoundaryToPolygon, inner joins Polygon on polygonId, filters on map.boundaryId, and selects p.* plus boundaryId. There is no reason to go through ManagementZone any more, since the zone-level state and dates the old queries pulled (mz.state, polyCreatedOn, polyModifiedOn) have no place in the new model. The old first query also selected p.state twice, which this removes. A polygon linked to several of the requested boundaries still comes back once per link. That is why boundaryId is in the select list, so the caller can tell the rows apart. Polygons without a zone are no longer dropped, because zones are not joined.

The field lookup starts from Boundary, joins BoundaryToPolygon and Polygon, and filters on b.fieldId and b.isHistoric = 0. That replaces the fragile equality on f.boundaryIds with a real foreign key. It returns polygons for every current boundary of the field, not only when the field holds exactly one region id. Excluding historic boundaries matches what ManagementZoneDao.getManagementZonesByFieldId now does. While I am here I also drop the stray semicolon in deleteAll and spell the table Polygon everywhere. SQLite does not care about identifier case, but it should match the entity.

PolygonBoundaryModel has to change with this. It probably needs fields matching the Polygon entity's columns plus boundaryId, and it must lose the zone-derived fields, or Room will complain about unmapped columns. Callers that read the zone state or the poly dates from it will need updating. The KDoc on these methods still talks about inner joins on zones, one state from the zone, and matching on f.boundaryIds. That text should be rewritten to describe the new behaviour.

A test on an in-memory Room database should pin down a few things. It should check that polygonsForBoundaries returns one row per boundary link with the right boundaryId. It should check that polygonsForFieldId ignores polygons reached only through a boundary with isHistoric = 1. It should check that deletePolygonsFromMgmtZone removes exactly the polygons mapped to that zone and leaves others. It should also assert what happens to the mapping rows, so the cascade question gets an answer rather than an assumption.